The search result fragments (users, topics, rooms, dynamics) and the web navigation and history lists no longer match the shared base classes, adapters and refresh view they sit on. Those were rewritten so the base fragment takes its binding and presenter types as generic parameters, adapters expose their callbacks as Kotlin properties, and the refresh layout is `refresh_view`. These screens need to compile and behave as before against that API. Refresh and load-more should still both load data, clicks and follows should still work, and lists should still redraw.

SearchUserFragment extends HiltSearchUserFragment with no type arguments and inflates R.layout.layout_refresh. On UserAdapter it calls the setter methods setClickListener and setAttentionListener. It wires refresh with setListeners using two lambdas that both forward to loadData, and it redraws through a notifyDataSetChanged on the refresh layout itself. The base Hilt fragment now probably wants its binding and presenter types spelled out. The adapters now expose clickListener and attentionListener as function-typed properties, and the refresh view hands out its adapter rather than wrapping notify calls, so all of this has to move.

I parameterize the base as HiltSearchUserFragment<RefreshBinding, UserListPresenter>, inflating R.layout.refresh_view to match RefreshBinding. I assign the two listeners as properties. I pass ::loadData as both the refresh and load-more listener. A method reference says the same thing as the forwarding lambdas but reads more plainly. I keep one loadData for both paths because the comment says pageModel's index tells a first page from the next. For redraws I call adapter?.notifyDataSetChanged(). The safe call makes it do nothing if refreshView runs before the adapter is set. A non-null assertion would crash in that case.

The sibling fragments get the same treatment. SearchRoomFragment and SearchDynamicFragment drop setLoadCallbacks and notifyDataChanged. WebNavListFragment and WebHistoryListFragment move to onItemClick and onItemLongClick properties. A check should confirm that pull-to-refresh and scrolling to load more each still reach loadData. It should also confirm that tapping a user opens their info, that follow fires followUser, and that the grid redraws after showUsers.